The calendar fragment keeps its view binding in a field typed as a generic holder, `android.support.v4.media.b_2`, whose members are called `H`, `I` and `M`. Every click listener and callback that touches the calendar has to cast these fields blindly. Without guessing at the letters, nobody can tell which one is the calendar view, the month title or the ad template. The binding should be a dedicated calendar-fragment type whose members are named after the views they hold, so the code reads clearly and the wrong view cannot be picked by mistake.

Right now the day-click branch of `MultiActionClickListener` reads `calenderFragment.binding` as an `android.support.v4.media.b_2` and casts `binding.H` to `CalendarView`. It does this twice: once to refresh the newly selected date and once to refresh the previous `localDate`. The only clue that `H` is the calendar, besides the `CalendarView` cast and the local variable name `exFiveCalendar`, is the string "binding.exFiveCalendar" passed to `v8.a_2.l`. I am typing the fragment's `binding` field as `CalenderFragmentBinding` and reading `exFiveCalendar` directly. The other option is to leave the generic type alone and add comments at each use site, but that keeps the opaque access spread across several files. A named type fixes it once, in the place where the fields are declared.

The type has to be changed at the same time in every file that reads the field, or the project won't compile. That covers the field declaration and constructor call in `CalenderFragment`, both branches of `MonthStepClickListener`, and the title and scroll code in `LambdaAdapter`, which uses `exFiveMonthYearText` instead of `I`. There are probably more readers that still need checking. The constructor takes the same arguments in the same order, so each named field must line up with the position that its letter had before. Behaviour stays the same, including the null check on `binding` here. A test should confirm that tapping a date refreshes both the new date and the previously selected date.